The Robolectric screen tests each carry their own copies of the same helpers. They walk a view tree to collect views of a type, find a text or an edit box, locate a visible list, pick a row by its text, tap a row and wait for the next activity, press a dialog button by its label, and stop the home carousel before navigating. The copies have drifted apart slightly, and every new test copies them again. I want these steps written once and shared, so the tests read as the user's path through the app instead of tree-walking plumbing.

In the store settings test, storeTab stops the CarouseWidget on R.id.adgallery, taps home_tab_store and settles. The business-hours test opens the picker dialog and fills an ArrayList through a private recursive collect over the decor view. It casts the first two entries to NumberPicker and sets them to 20 and 44. It then clears the list, collects TextViews, clicks every one whose text is "确定", and settles 1000 ms. Nearly the same walker appears in the other tests: CustomerScreens has find/rowOf/texts, the message-groups test has list/row/tap, and ShopManageActivityTest has field. CustomerScreens and ShopManageActivityTest also repeat the pay → home → stop carousel → click → next → settle sequence.

I'll move these into Screens, which already has home, next, settle, pay, id and texts. The test then calls a typed Screens.views(root, NumberPicker.class) that returns List<NumberPicker>, which removes the casts, and Screens.tapDialog("确定") to press the confirm button. I'm dropping the explicit adgallery stop from storeTab. That only holds up if Screens.home or the shared navigation now stops carousels itself, and I'll check that before relying on it. The choice between a dedicated dialog helper and a generic text finder is about scope. A dialog helper can look in ShadowDialog.getLatestDialog and settle afterwards, which keeps the dialog lookup in one place.

Edge cases need care. The old loop clicked every "确定" it found, while a shared helper probably clicks one. That is fine if the dialog has a single such button. tapDialog also has to settle as the removed Screens.settle(1000) did, or the switch assertions that follow may read stale state. The other tests switch to Screens.open, list, row and tap in the same pass. The business-hours test has to keep asserting what it did before: the hours are set and saved, and the substitute switch toggles.